The coroutine continuation that resumes the ICE-server/configuration refresh is tied to `CallSession` and calls back into `updateConfiguration`. That logic should be owned by `CallManager` instead, so that resuming the suspended operation calls the call manager's ICE-server refresh rather than a per-session method.

Right now `ConnectContinuation` keeps a `CallSession` as its `owner`, and its constructor takes one. When `invokeSuspend` runs, it stores the result, sets the high bit of `label`, and re-enters `owner.updateConfiguration(null, null, this)`. The state-machine fields, like `configuration2` and `result`, belong to a suspend function that now lives on `CallManager` under the name `refreshIceServers`. So the continuation has to point at that class and re-enter that method. If I leave it typed to `CallSession`, the resume path can't reach the relocated function at all.

I'm only retyping `owner` and the constructor parameter to `CallManager`, and changing the re-entry call. I'm leaving the parameter name `callSession` as it is, even though it is now slightly misleading. The same move applies to `FetchContinuation`, whose owner also becomes `CallManager`. `PeerSession`'s resume also has to call `fetchIceServers` instead of `hangUp`. Anything that constructs `ConnectContinuation` with a `CallSession` still needs a look and must now pass the manager. A test should check that resuming the continuation re-enters `refreshIceServers` on the manager with the continuation itself, and that `label` has its sign bit set.